When a manager approves a leave request from My Tasks, and the requests carry no comment, the remaining pending tasks are not shown correctly afterwards. The approval message appears, but the list should reload and show only the requests still outstanding.

In the manager flow, approving a request triggers a reload of the task list. That reload goes through parseLeasveRequestInformation in JsonParserSeparaters, which receives an applicationContext but never stores it in mContext. Code further down in the parser probably relies on mContext when it handles an empty comment. That could be a resource lookup for a default comment text. If so, it would fail when the parser instance has not been given a context by some earlier call, so the list never refreshes. The parseOnDutyRequestInformation and parseAttendanceRequestInformation methods share the same shape. I'll assign mContext at the top of all three rather than adding null checks at each place mContext is used, since the caller already passes the context in.

The test files two leaves with empty comments, for VIJAY and ASHA, on nearby workdays. It opens my tasks and approves the first one. It then checks that the answer ends with "\nis approved" and that the list has exactly one child left. The "is approved" check needs assertTrue imported.